The view lookups in SetPasswordFragment wrap every ViewBindings.findChildViewById call in an explicit cast to EditText or TextView. The same pattern shows up elsewhere, for example the casts to Data_StoreModel on response.body() in the store callbacks. These casts are redundant, because the calls already return the right type. They add noise, trigger redundant-cast lint warnings and make the binding code harder to read. The code should drop these needless casts and behave exactly as it does now.

Right now the binding code in SetPasswordFragment looks up each child view with ViewBindings.findChildViewById and casts the result to the declared type. That covers et_password1 and et_password2 as EditText, and tvHelp, tvInvite, tv_submit, tvSupport and tv_title as TextView. Each result then gets a null check, and the local i tracks which ID is being looked up so the error can name the missing view. I'm fairly sure findChildViewById is generic and returns whatever type the assignment target asks for, so the casts add nothing. I want to confirm its signature before relying on that. If it returns a plain View, removing the casts would not compile.

The fix is simply to assign the call result straight to the typed local. Swapping to findViewById or restructuring the nested null checks would change more than I need. The i bookkeeping, the nesting order and the RelativeLayout root cast stay as they are. The root cast is a real narrowing and its comment says it can throw, so I leave it. The generic inference only moves the cast to the call site. A view of the wrong type would still fail with ClassCastException, just as it does now.

The same cleanup applies to the store callbacks, where response.body() is already typed through Response<Data_StoreModel>. StoreRefreshCallback also has a stray double semicolon. There is no behaviour to test here. A successful build plus inflating the fragment to check that all seven views bind is enough to pin it down.